When a player refuses the storage permission, the game never remembers the answer. getLocalSharedDeviceId keeps returning an empty id and may ask for the permission again and again. It should ask only once. After a refusal it should take its fallback: produce a non-empty random device id, save it under the usual key, and never show the permission dialog again.

Today getLocalSharedDeviceId, with external storage mounted, first returns an empty string and starts the system permission request with code 1. It probably decides whether to ask, or whether to fall back, by reading the stored value under platform.SP_KEY_UserPermission_WriteExternalStorage. Nothing ever writes that value when the answer comes back. So the platform cannot tell that the user said no, and it never reaches the fallback path. The natural place to record the answer is Cocos2dxActivity.onRequestPermissionsResult. It should call super, then, for request code 1 with a non-empty grantResults, store grantResults[0] through platform.setIntForKey. An empty results array happens when the request is cancelled, and I leave that unrecorded so the platform can ask again. The activity only records the raw answer and keeps no state of its own, so the platform logic stays where it is.

In PlatformTest, the test should mount storage and check that the first call returns "" and starts an intent. It should then feed a denied WRITE_EXTERNAL_STORAGE result back through the Robolectric activity shadow. After that, the next call must return a non-empty id equal to getStringForKey("diu_did_21038"). A further call must also give a non-empty id that is saved again, since the fallback makes a fresh random one. Finally, started() must return null, proving the dialog is shown only once. Separately, StartGame has to grant INTERNET explicitly, because Robolectric does not grant it at install the way Android does.